The test classes for the mod each hold a TestServer instance, but they name it differently. EntityAndClientTest and ItemsAndBlocksTest call it `t`, while EffectsTest and DamageRulesTest call it `ts`. A one-letter name is hard to read in dense assertions, and the mismatch makes it awkward to copy helpers or read one suite after another. The wanted outcome is one clear, shared name for the server fixture across all these test classes, with no change to what any test checks. Contributors should see the same vocabulary wherever they open a test.

In EntityAndClientTest, the field `t` is a new TestServer. Everything runs through it: the `summon()` helper sends `/summon nexuslayer:brilliant_light` as `t.steve` and then searches `t.level` for the entity. The resolve tests call `ResolveProcedure.execute(t.level, ...)`, step time with `t.tick(...)`, and check the action bar and chat on `t.steve`. ItemsAndBlocksTest also uses `t`. EffectsTest and DamageRulesTest use `ts`. Nothing is broken. The problem is readability: `t.steve.actionBar.get(0)` says little, and having two abbreviations for the same fixture is needless friction.

I'm choosing `game` because it reads naturally at the call sites: `game.tick(19)`, `game.level`, `game.steve`, `game.server.addPlayer("Alex", false)`. I could standardise on `ts`, but that is still opaque. A longer name like `testServer` repeats the type and lengthens lines that are already long. One trap is specific to EffectsTest. Its `losses` helper uses a local loop variable named `t` to index ticks (`out[i][t]`). If the field had been named `t` there, it would be shadowed. Renaming the field to `game` keeps the two clearly apart, and the loop variable can stay as it is. EffectsTest and DamageRulesTest also keep their `steve`/`alex` shortcut fields; only their initialisers need to point at `game`.

The rename has to cover every use in all four classes, not just the declarations. That includes helpers such as `hit`, `assertEffect`, `soundsAtSteve` and `assertOneLine`, and the `sent` particle lists. Static calls like `TestServer.give` and `TestServer.DAMAGE_SOURCES` are untouched. The `engine` field in EntityAndClientTest is independent of the server and stays as it is. No new tests are needed, since behaviour does not change. The check is simply that the suites compile and every existing assertion passes, including the tick counts: removal after 20 ticks and regeneration at tick 60.